Event types are passed around as bare integers: 1 means a construction request event and 2 means a handover event. The fragments that set the type and the model that reads it rely on agreeing on these numbers, which is fragile. I want the two event types defined once and named, so every place that uses them agrees.

Right now EventModel.newInstance branches on eventType == 1 to cast eventObj to ReqDocumentModel, and on eventType == 2 to cast it to DocumentModel. The same magic numbers are written into sharedDataObject.eventType by ReqDocumentMenuFragment, ReqDocumentWorkflowMenuFragment and DocumentMenuFragment. EventCalendarFragment also passes them when it builds events. Nothing ties these sites together. If one of them drifts, the cast in newInstance picks the wrong model type and fails at runtime.

I'll use named constants in the shared Config object, EVENT_TYPE_AS_CONSTRUCTION and EVENT_TYPE_AS_HANDOVER. They must keep the values 1 and 2 so behaviour doesn't change. An enum would be stronger, but it would change the type of sharedDataObject.eventType and of the newInstance parameter, which is more churn than this cleanup needs. Every writer and reader needs to be switched, including EventModel's import of Config. A grep for other literal eventType comparisons is still needed. A test should check that newInstance with each constant produces an EventModel from the matching source model and that the constants keep their numeric values.